When sorting is enabled, the car icon list on the BMS car icon screen is ordered by a helper named like a signing utility. This misleads readers about what happens to the list. The screen should use a sorter clearly meant for car icons, with the sort-enabled behaviour kept the same.

In the branch that loads items, the fragment takes pageData.get(2) as the CarIcon list. If AppUtils.isSortEnabled(mContext) is true, it calls SignUtils.sort(items, mContext) and then passes the list to commonAdapter.updateItems along with GDApplication.customTypeface. The call sorts the list in place, since its result is not used. SignUtils from app.core.pro.data.sort is a poor name for an icon ordering step. I want to switch to CarIconSorter in lib.pro.app.model.sort, which I expect to expose the same sort(List<CarIcon>, Context) shape and to also sort in place. I still need to confirm that.

The import and the call site change, and so does the comment so it names the new class. The guard on isSortEnabled and the updateItems call stay exactly as they are. I still need to check whether other files use SignUtils before anyone thinks about removing it. A test should confirm that a sort-enabled context gives the same order as before, and that a disabled context leaves the list in its original order.